The base view-model's boolean and string state factories, and the state holder that uses them, still depend on the old `ActionLiveData` event type and an `Analytics.lazy` helper from other packages. We want them on the app's own single-event live data and the standard Kotlin lazy. Each state must still get its own fresh channel on every invoke.

Right now `BooleanStateFactory` is a singleton `Lambda` implementing `Function0<ActionLiveData<Boolean>>`, and its `invoke` builds a new `ActionLiveData` on every call. `ViewModelState` feeds it to `Analytics.lazy`, so each state's boolean channel is created on first access and is not shared. The `StringStateFactory` sibling does the same for strings. The need is to drop the dependency on `app.mvvm.core.callback.livedata.event.ActionLiveData` and use `app.ui.livedata.SingleEventLiveData` instead. The simplest path is to swap the type in the import, the generic signature and the constructor call, and leave the singleton-factory shape alone.

I'm also giving `Lambda` its type argument, `Lambda<SingleEventLiveData<Boolean>>`, so the superclass and the interface agree. In `BaseViewModel`, `Analytics.lazy` becomes `LazyKt.lazy`, and `StateInitializer` gets the same generic fix. Callers that read `booleanLive` or `stringLive` and expect `ActionLiveData` probably need a look. A test should check that two invokes return distinct `SingleEventLiveData` instances.